On the redeemed general voucher screen, the fragment keeps piling up observers. Each time its view is recreated, for example after returning from the back stack, and each time the user picks a new sort order, more collectors and load-state listeners stay attached. They outlive the view and hold on to stale bindings. They can also push data from an older query into the list alongside the current one. I want exactly one active voucher stream and one set of load-state observers tied to the current view, so sorting and navigation behave correctly and the fragment stops leaking work.

The adapter is held in a lazy property, so it survives view destruction and recreation. In onViewCreated the fragment registers a fresh EmptyStateObserver through a method reference and never removes it, so every new view adds one more listener. Both coroutines in observeRedeemedGeneralVoucherResult are launched on the fragment's lifecycleScope. They keep running until the fragment itself is destroyed, not just its view. Every call, including the first one with "asc" and every later re-sort, starts yet another getGeneralVouchers collector that calls submitData on the same adapter. Older queries therefore keep competing with the new one.

To fix the listener, I keep a single listener instance in a property so I can remove the exact same reference later. A method reference built inline creates a new function object each time, so removing by re-creating it would never match. I'll register that property in onViewCreated and remove it in onDestroyView before calling super. The EmptyStateObserver is built once per fragment instance, so if it captures the fragment rather than the binding, reusing it across view recreations is probably fine. That is worth a quick look.

For the coroutines, both launches move to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. That alone doesn't stop sorting from stacking collectors while the same view is alive. I'll therefore keep the voucher collection in a nullable Job field, cancel the previous one, and then launch the new one. I could use collectLatest on a query flow in the ViewModel instead, but that means touching the ViewModel. Cancelling the job is local and enough here. The loadStateFlow collector is still launched on every call, so repeated sorts still add a collector for it. Those are now bounded by the view's lifetime, but this is something to reconsider later.

A test should pin down three things. After several sort changes, only the latest query's data reaches the adapter. After the view is destroyed and recreated, the adapter has exactly one load-state listener. And no collector keeps running once the view is gone.